The difficulty-level enum carries an unclear "2" suffix. The workout fitness plan model and other models refer to it under that name. All of them should use one plainly named difficulty-level type so the code reads consistently and `difficulty_level` still maps the same way.

Right now `WorkoutFitnessPlan` declares `difficultyLevel` as a nullable `DifficultyLevel2`, defaulting to null. It is read from `difficulty_level` through `EnumValueDeserializer`. That deserializer matches the JSON text case-insensitively against each constant's `value`. It falls back to `ANY` for no match, for JSON null and when the unexpected-token handler returns. The suffixed name is the whole problem. I want the field typed as `DifficultyLevel`, with nullability and default left as they are. This is a rename, not a new enum beside the old one. Keeping two types would let the deserializer's return type drift from the fields it fills.

Every place that names the old type has to change at the same moment. That means the imports, `MentalExerciseModel`, and the deserializer's `entries` loop and `ANY` returns. It also covers the Parcel creators that call `valueOf` by name; constant names must stay the same, or old parcels throw. A test should confirm that a known value, an unknown string and null still give the expected constant and `ANY` respectively.